Several comments in the game's canvas class describe the code wrongly, and that misleads anyone reading it. The font comments call the small font proportional, but the arguments are the MIDP monospace, plain and small constants, and a nearby comment already says so. The level-list comment names game.armor as the target row, but the code uses game.levelListRow. The effect-slot comment names the wrong lane check. The effect-track comment names the wrong precondition. The unit-head release comment names the wrong release routine. Please make these comments match the code without changing any behaviour.

The font field is built with Font.getFont(32, 0, 8). The comment just above those calls says face 32, style 0 and size 8 are the MIDP constants for a monospace, plain, small font, and another says FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Three other doc blocks still call it proportional. The one tied to the field also says layout math uses a fixed charWidth while drawRevealText measures each glyph. That split only makes sense for a monospace font, so "monospace" is correct everywhere. I am changing only the word, not the stacked comment blocks, so the edit stays small.

In the level list, the first-entry calculation subtracts game.levelListRow from BattleScreen.campaignSub and clamps the result at 0. The comment says the selected entry lands on game.armor, which is plainly the wrong field. In the effect-slot loop, the condition calls BattleData.isInLane(effectSlots[i][5], layer), yet the comment credits Battle.isVisibleAt. I am naming the method that is actually called.

Two doc comments I can't check from this method alone. addEffectTrack says it needs Battle.level to be non-null. The class that matters is probably BattleData, and the field is probably BattleData.hero. I still need to confirm that the method body, or whatever it calls, reads that field. releaseUnitHeads says it runs before Collision.releaseMemory. The real routine is probably Collision.releaseImages, and I should check that the name exists before I write it into the comment.

These are comment-only edits, so compiled behaviour stays the same and no test can pin anything down beyond the build still compiling. Related cleanups in the save store, sound manager and battle screen fix similar stale names in comments. Those are separate from this class, so nothing else here depends on them. I am leaving the code and the comment layout as they are.